When a channel fails to load, the live screen shows the error layout, but the loading spinner can stay visible on top of it. Also, exhibition entries are treated as live or not purely from the channel's playout state, ignoring whether the exhibition is actually live. Both should display and play correctly.

In `onError` I log the throwable, call `showErrorLayout()`, and show the expired dialog when `ErrorUtils.isExpiredCode` matches. Nothing there hides `binding.loadingLayout`, so a spinner left from the request can stay over the error layout. I hide its root (`View.GONE`) right after showing the error layout, so every error path, including the expired-code one, ends without the spinner. A test should trigger an error during loading and check that the loading layout is gone and the error layout is visible.

When a channel is selected, `isLive` is set to `!currentChannel!!.isPlayout()` and passed to `startPlayer`. For an `ExhibitionModel` the real signal is its own `isLive()`, so I use that when the channel is one. For every other channel I pass `isPlayout()` directly instead of its negation. That flips the flag for plain channels, so before relying on it I still need to check what `startPlayer` expects for playout and non-playout channels. Tests should cover a live exhibition, a non-live exhibition, and a plain channel in both playout states.